The image-saving code is hard to follow because its names do not match what they hold. The public lazy field `cacheImageDir` sounds like a cache folder, but it yields the public DCIM directory. That is easy to confuse with `cacheDirHolder`, which really is the cache path. Inside the save routine, the MediaStore row URI and the output streams have names like `insert2`, `openOutputStream` and `outputStream2`, which say nothing about their role. I'd like clear, accurate names throughout, with the documentation matching them. Saving behaviour must stay exactly the same.

The class exposes two lazy holders. `cacheDirHolder` resolves to the "<cacheDir>/image" path string, or "" when there is no app context. `cacheImageDir` resolves, through `DirectoryProvider.dcimInstance`, to the public DCIM `File`. The save method has two branches. The MediaStore branch inserts a pending row and keeps the returned `Uri` in `insert2`. It opens a stream into `openOutputStream`, compresses the bitmap, and clears `IS_PENDING` with an update. On an `Exception` it recycles, closes and deletes the row. The file branch builds a `File` under the DCIM holder, named with the current epoch milliseconds. It writes through `outputStream2` and asks `MediaScannerConnection` to scan the file with the explicit MIME type.

The problem is naming, not logic. A reader who sees `cacheImageDir` next to `cacheDirHolder` will reasonably assume both point into app cache. Then the file branch looks as if it writes gallery images into a private cache folder, which it does not. The local names are just as unhelpful. `insert2` reads like a second insert operation rather than the URI of the row being written. `openOutputStream` shadows the name of the `ContentResolver` method it is assigned from. `outputStream2` implies a first stream that does not exist in that branch.

I'm keeping this a pure rename. `cacheImageDir` becomes `dcimDir`, matching its provider, `dcimInstance`, and the Javadoc sentence that describes it. `insert2` becomes `itemUri`. In each branch the stream is simply `outputStream`. Reusing that one name in both branches is fine. In the MediaStore branch it is declared inside the `if (itemUri != null)` block, and the file branch is a separate `else` scope, so the two never collide. I could also rename `cacheDirHolder` for symmetry, but its name is accurate about what it holds. Touching it would widen the change for no clarity gain, so it stays.

Because `cacheImageDir` is `public static`, renaming it breaks any caller that refers to it by name. I still need to search the project for other references to `cacheImageDir`. If any exist, they must move to `dcimDir` in the same change. Otherwise the build fails rather than misbehaving silently. The Javadoc above the fields mentions the old name, so it has to change too, or it will describe a field that no longer exists. The comments inside the method talk about behaviour, not variable names, so they can stay as they are.

Nothing about control flow, arguments, the order of calls, or which paths recycle and close should differ afterward. A test should pin down the observable behaviour, not the names. On the MediaStore path, it should check that a row is inserted, written, and marked not pending. On a compression failure, the same row is deleted and the exception propagates. On the file path, the file lands in the directory the DCIM provider returns, has an extension-less millisecond name, and is scanned with the given MIME type. Beyond that, compiling the whole project is the main check that no reference to the old field name remains.